The comments in the push action handler name fields by short, unclear call forms like d(), i(), q() and p(). The code itself reads properties such as closeButton and notificationIdBinding. Readers cannot match the comments to the code. The comments should name the properties the code actually uses.

Three comments in the handler describe behaviour in terms of names that don't appear anywhere near them. In handleStickyClosed, the first says the notification is cancelled only when d() equals "0", but the condition tests notificationPayload.closeButton. The second says the id from q() is used with p() as fallback, but the code reads notificationIdBinding, and the fallback is probably notificationIdInt. The third, on openTarget, talks about a blank i(), where the field in question is the deeplink. The logic is fine; only the wording misleads.

I'm only rewording comments and leaving the conditions untouched. Renaming the properties to fit the comments would ripple into every caller for no gain. I need to keep each rule's meaning intact: an exact "0" match here, null counting as "not 0", and the events and callback firing either way. The display code has the same stale names, including a "starts with 0" rule, so it gets the same treatment. Behaviour does not change, so no new test is needed beyond the build still compiling.